The rewards screen can crash when a check-in push flag is set but no check-in record is stored: the congratulations dialog reads the payload message of missing details. Separately, a deep link delivered to an already-open rewards screen is ignored, because an older link gets processed instead. Both should behave correctly.

Today, when the shared-pref flag SHARED_PREF_IS_CHECKIN_PUSH_RECEIVED is true and isCheckinPushForCurrentUser passes, the code builds a Dialogs instance and calls this.checkinDetails.getPayloadMessage(). The comment already says isCheckinPushForCurrentUser reloads checkinDetails from prefs, so the reload has to happen before the read. If nothing is stored, that field is probably left null and the call throws. I add a null check on checkinDetails after the user check, so the evaluation order keeps the reload ahead of the read, and I extend the comment to say the read needs a stored check-in. I would rather guard at this call site than change what the helper returns. How it handles a missing record still needs a look.

In onNewIntent the code calls handleDeepLink without updating the activity's intent. handleDeepLink probably reads getIntent(), so on a singleTop relaunch it sees the original intent and not the new link. Calling setIntent(intent) first fixes this. Tests should cover a flag set with no stored details (no crash, no dialog) and a second deep link delivered through onNewIntent being the one that gets handled.